The shared test helper in BackendTest that refreshes while page 2 is still loading and then leaves takes both a fragment and a separate refresh callback. Every caller passes the same fragment's own refresh method, so the second argument is redundant and could point at a different fragment than the one under test. The helper should refresh the page it is given, so callers cannot mismatch the two.

Right now refreshWhilePageTwoIsOnItsWayThenLeave takes a Fragment and a Runnable. It flings the list to the end, runs the Runnable, waits for 20 rows, lets replies arrive, checks the count stays 20 and that the SwipeRefreshLayout under R.id.container is no longer refreshing. Then it runs the Runnable again and removes the fragment. Both call sites pass page together with page::onRefresh. Nothing ties the callback to the fragment, so a caller could refresh one page while asserting on another, and the test would still look sensible.

I want the fragment itself to provide the refresh. I'll make the helper generic, with T bounded by both Fragment and SwipeRefreshLayout.OnRefreshListener, and call page.onRefresh() directly. That keeps Fragment access for list(page), getView() and the remove transaction, and it makes the compiler require a refresh listener. The other option is a single interface that extends Fragment, but Fragment is a class, so it can't work that way. Casting inside the helper would also work, but it moves the check to runtime. Both page classes already have a public onRefresh, so they probably implement OnRefreshListener already; I should confirm that, or the calls won't compile. The two call sites then just pass page. The test's behaviour and assertions stay exactly the same, so no new test is needed.